When leaving a chapter, the "save bookmark?" prompt is skipped if the saved chapter number equals the current one, even when the bookmark belongs to a different book. Opening the same chapter number in another book should still offer to save the bookmark. Separately, the epub stream opened when reading a book's description should always be closed.

On exit, the Description activity re-reads iSignetCaption from preferences and asks about saving only when it differs from ID_CAPTION. A bookmark is really the pair of book and chapter, and the book part is stored as sSignetBook. Comparing only the chapter index means chapter 2 of one book silences the prompt for chapter 2 of another. So I re-read sSignetBook beside the caption, with "" as the default, and prompt when either the caption differs or sSignetBook does not match NAME_BOOK. I don't widen any other check, and this keeps the case of no saved bookmark prompting as before.

The method that reads the epub for the description text catches exceptions and returns null, but it never closes epubInputStream. I add a finally block that closes it if it is non-null and ignores close errors. The chapter test must now store sSignetBook with the matching file ("evening_en.epub") along with iSignetCaption 2, so the no-prompt path stays pinned. A case with the same caption but a different book should show the dialog.